The result handler in NativeVideoExtractorBridge, onResultFound, is hard to read. Every field is first stored in a throwaway local with a meaningless numbered name such as optString2 or linkedHashMap2, and only then put into the map. Reviewing or changing the fields sent back to Flutter means tracking a dozen of these names. I want the method to read plainly, with descriptive names for the status, the result map and the quality map. Behaviour must not change: the same keys, defaults and types go back, and parse errors are still logged.

Today onResultFound parses the JSON string and checks whether "status" equals "success". If it does, it builds a LinkedHashMap with the keys status, title, url, thumbnail, duration, quality and uploader. The defaults are the Arabic title string, an empty thumbnail, 0 for duration, an empty quality and "Web Video" for uploader. Duration is boxed with Integer.valueOf. The method then copies the optional "qualities" object into a second map, key by key, and passes everything to ExtractorSupport.deliverResult. Most values first land in an Object-typed local such as optString2 or valueOf. That is pure noise, because none of these locals is used twice.

My plan is to inline each optString and optInt call straight into the put and to rename the locals. The maps become result and qualities, the nested object becomes qualityUrls, and the loop key becomes quality. I am deliberately not introducing a data class or a helper. The downstream call takes a plain map, and the other files in this cleanup follow the same pattern of dropping a redundant temporary, as with getSystemService casts and the ViewModel constructor call. A bigger restructuring would widen the review without any gain.

Behaviour has to stay the same, and the edge cases need care. The put order must be kept, because a LinkedHashMap keeps insertion order and a consumer may depend on it. The qualities key is still added when the nested object is missing, just as an empty map. The duration keeps the Integer.valueOf boxing. A non-success status still delivers nothing. The catch block with its Log.e message stays as it is. The rename also gives the loop variable the name quality, which is the same word as the "quality" map key. That is readable but worth noting so nobody confuses the two.

A test should feed onResultFound a success payload with and without a qualities object. It should assert that the delivered map has exactly these keys in this order, that the default values apply when fields are missing, and that duration is an Integer. It should also check that a non-success status or malformed JSON delivers nothing.